The search panel on the utility screen no longer builds against the current search adapter and the lifecycle `Observer` contract. The adapter's item-submission and paging methods have different names and parameter names now. `Observer.onChanged` now receives a non-null value. The screen that hosts the panel also now creates it directly.

The panel should compile again and keep working as it does today:

- Paging on scroll still stops when there is nothing more to load.
- A failed suggestion or utility request still shows the error row with a working retry.
- Utility results still carry the pay-by-requisites and send-photo actions.

The panel currently talks to its adapter through `hasNextPage()` and `setItems(...)`. The `setItems` calls pass `models`, `isRefreshing`, `useEmptyCase`, `onRetryClick`, `onPayClick` and `onPhotoClick`. The adapter now exposes `hasFullPage()` and `submitItems(...)`. Their parameters are `newItems`, `replace`, `isError`, `onRetry`, `onPayByRequisites` and `onSendPhoto`. I map each call across directly rather than wrap the new API in old-named helpers, because a shim would only hide the rename.

The named calls are easy to check. The suggestion failure path passes its arguments by position: an empty list, three booleans and the retry lambda. That call only stays correct if the positional order of `submitItems` matches the old order. I need to confirm this against the adapter before relying on it.

Nothing changes in the scroll guard except the paging check. It still returns early while `progressShown` is true or when the last item is not visible. The offset for the next page is still `itemCount`.

The nested `ResultObserver` overrides `onChanged` with a nullable parameter. The lifecycle version in use now declares it non-null, so the override has to drop the `?`. The hosting fragment's `servicesData` type is already being tightened to `LiveData<Resource<List<UtilityService>>>`, so both sides agree. The existing `resource?.isFinished() == true` check still works on a non-null value; the safe call is merely redundant and may produce a warning. I leave that logic alone.

`searchRetry` and `utilityRetry` capture observers that are declared after them, and those observers' failure handlers use the same lambdas. `requestNextSearchPage` is expression-bodied and is called from the scroll listener declared above it. With the adapter signatures changing, type inference here probably runs into a recursive cycle. Explicit types fix this without reordering the members: `() -> Unit` on the two lambdas and `Unit` on the function.

Elsewhere, the fragment now constructs `SearchPanel` in place of the old delegate. It also switches to the standard `ActivityResultContracts`. I need to check that the constructor arguments it passes still line up with this class.

A test should pin down four behaviours:

- A scroll to the end with a non-full page triggers no request.
- A full page triggers exactly one request until the progress row clears.
- A suggestion failure submits an empty replacing error list whose retry re-issues the suggestion request.
- A utility failure hides the empty view and submits the error state wired to the utility retry.